The quiz details screen still relies on the old in-house view contract and activity helpers. Examples are QuizDetailsMvpView, the onResume2 lifecycle hook, setupActionBar and DefaultBranding.instance. The rest of the app is moving off these. The screen should build and behave as before against the current names, including the toolbar, the "quiz_detail" screen tracking and the close icon tint.

QuizDetailsView currently implements QuizDetailsMvpView. In setupToolbar it installs its toolbar through activity.setupActionBar before applying the presenter's branding. It overrides onResume2 to call super and then track the "quiz_detail" screen. It tints the close icon with DefaultBranding.instance.lightTheme.iconColor(), on purpose ignoring the passed-in branding. Sibling views such as QuizScoreView, OpinionView and ForMeView are being moved to the same current names at the same time. If this file keeps the old ones, it will stop compiling once those shims go.

So I will switch the supertype to QuizDetailsView2 and call setSupportActionBar. The override becomes onResume, still calling super first and then tracking. The singleton is read through DefaultBranding.INSTANCE. I keep the behaviour identical, including the comment that the icon tint comes from the default light theme. QuizDetailsView2 probably declares the presenter-facing methods that QuizDetailsMvpView had, but I still need to check that every override matches. A test should confirm that resuming tracks "quiz_detail" once and that the close icon uses the default branding's icon colour.